In recycled list items, a live-channel schedule row whose thumb is null or empty keeps showing the previous item's thumbnail. A late load started for the earlier item can also land on it. Such rows should show no stale image, matching how the other list items are being fixed.

In `LanscapeLiveChanelScheduleViewHolder`, the bind method calls Glide only when there is a usable thumb. That call uses the `ic_thumb_default` placeholder and error drawable, with no disk cache and memory cache skipped. When the thumb is missing, nothing touches `imgThumb`. A recycled view therefore keeps the bitmap from whatever row it showed before. Any Glide request still in flight for that earlier row can also finish and paint over the new one. The fix is an else branch with two steps. It calls `Glide.with(context).clear(imgThumb)` to cancel the pending target, then `setImageDrawable(null)` to drop the stale picture.

I could show `ic_thumb_default` in the empty case instead of nothing. The sibling view holders all clear to null, though, so I keep to that for consistency.

A test should bind a row with a thumb, then rebind the same holder with an empty thumb. It should check that the image is null and that no late load replaces it.